The RTX automations list fragment no longer builds against the shared list base classes and list view model, which now expose their settings as Kotlin properties. It needs updating so it builds again, with swipe, FAB, header and filter-reload behaviour unchanged.

Right now `onViewCreated` configures everything through Java-style setters. It calls `setDisabledForPosition { true }` on `swipeToDeleteCallback`, `setFabButtonVisibility(View.GONE)`, `setForceVisibileHeaderIfEmpty(true)` and `setOnReloadForFilters`. The swipe callback and the view model now expose `isDisabledForPosition`, `fabButtonVisibility`, `forceVisibileHeaderIfEmpty` and `onReloadForFilters` as properties, so from Kotlin these setter names probably no longer resolve. The fix is plain property assignment. I won't add wrapper setters back into the base classes, because the sibling list fragments are moving to assignment in the same way.

Behaviour has to stay identical. The predicate still returns true for every position, so swipe-to-delete stays off on all rows. The header flag and the reload hook are still set only when `layout_header_content` exists. The reload lambda still calls `notifyChange()` before `updateListView(true)`. The odd spelling "Visibile" has to match the property name exactly. A test should check four things: no row can be swiped, the FAB is gone, the header shows when the list is empty, and a filter change triggers a full list rebuild.